When the reader is asked to open an issue in PDF mode together with its articles, the download screen starts two downloads but opens the reader as soon as the first one finishes. Leaving the screen cancels the download still running, so the reader can open with the PDF or the articles missing. The reader should open only once both have finished.

In the `gotArticle` branch, the code starts the PDF download and the article download with this activity as the shared listener. `downloadCompleted` for `DownloadFormat.pdf` immediately builds the `ReadActivity` intent and finishes the screen, and the comment says this is deliberate: whichever completion arrives first wins. Finishing the activity cancels the other download, so one half is lost. Both completions probably reach `downloadCompleted` with the pdf mode, given the shared-listener comment, but I should confirm that. I don't want to split the listener or chain the downloads one after the other. A small `downloadsLeft` field is enough: it is set to 2 just before the two downloads start, and the pdf branch returns early while `--downloadsLeft` is still above zero.

Every other path leaves the counter at 0. That includes the branch where the PDF already exists and `downloadCompleted` is called directly, and the single-download case. Decrementing gives -1, which is not above zero, so the reader still opens on the first call there. I also need to correct the comment. A test should start pdf mode with articles and check three things: the next intent is `ReadActivity` with `gotArticle` true, `issue.pdf` is non-empty, and `toc.json` exists.